The tone-detection loop in RecordThread is hard to follow because of its variable names. The array `pos` holds the measured length of each of the four R/F tone segments, not a position. The counter `value` is the index of the segment currently being extended, not a value. Anyone reading the comparison against STD_LENGTH has to work out what these mean from the arithmetic. Please rename them so the loop says what it tracks. The detection behaviour must stay exactly the same, and the existing comments should keep matching the code.

Inside the recording loop, a four-slot double array is reset for each recording pass, together with an int index and a silence counter `cnt`. When R exceeds 1.0, the loop either advances the index to the next odd slot and starts that run at 1.0, or adds 1.0 to the current slot. F does the same for even slots. If neither tone is present, `cnt` increments. Once it passes 3, the current slot and the one before it (index + 3 mod 4) are zeroed. Otherwise, if the current run is longer than 1.0, half a block is added to it and the next slot starts at 0.5. Finally, for offsets 0 and 2, the loop sums the absolute deviations of the four slots from STD_LENGTH. The names `pos` and `value` say none of this. The array is plainly a set of segment lengths and the int is the current segment index. The comment above the branch even says "advances value", which reads oddly.

I'll rename `pos` to `lengths` and `value` to `segment` everywhere inside this loop body, including the STD_LENGTH comparison. I'll also update the comment to say "advances segment". Both are local variables, so nothing outside the method can refer to them and no other file needs touching. I'm not changing any logic: the modulo-4 stepping, the parity checks, the 1.0 and 0.5 increments, the `cnt > 3` reset and the offset loop all stay identical. I'll also avoid restructuring, such as pulling the R and F branches into a helper, because that would mix behavioural risk into a readability change.

The thing to verify is that every occurrence is renamed consistently and that no rename collides with another identifier in the method. A test should feed a fixed sequence of R/F/silence readings and confirm that the match decision is the same before and after the rename, at both offset 0 and offset 2.